In the app API error handler, the response's error body sits in a local named `er`. The name is cryptic, and the code that reads the body, which can only be read once, is harder to follow than it should be. Give the variable a descriptive name. Behaviour must not change.

The handler gets the `ResponseBody` from `response.errorBody()` and, if it is non-null, calls `string()` on it once. The result is decoded with `JsonConfig`'s Json into an `AuthErrorResponseDTO`. An `invalid_grant` error is mapped to `RayoError.NetworkError.UnauthorizedAccess`, with an empty string when the message is null. The comment above already warns that `string()` consumes the body, so a reader has to keep track of that one variable. Calling it `er` makes that harder, and at a glance it could be mistaken for an error or exception object. Renaming it to `errorBody` matches the getter it comes from.

This is a rename of one local variable only. The null check, the single `string()` call, the decoding and the `invalid_grant` comparison all stay exactly as they are. The local is not visible outside the lambda, so nothing else in this file depends on its name. Existing tests for this handler should still pass unchanged: a null error body, a body with `invalid_grant` with and without a message, and other error codes. If no such tests exist, adding them would pin the behaviour so this cleanup is seen to be purely cosmetic.